Queued master-data refreshes are enqueued into RealDataSyncService, but the service never runs them. The enqueueing side writes the refresh source and the requested task range into the intent, and nothing reads them back or starts the refresh. The service should run each queued item with its original source and tasks, so that progress and the result are broadcast. A malformed item should be logged and dropped without crashing the service.

Right now RealDataSyncService only has the helper that turns the task names in the intent into RealDataSyncTask values. It throws on an unknown name and removes duplicates. There is no onHandleWork, so a queued item is never executed. The enqueueing side already serializes the item under "extra_queued_refresh" in a versioned JSON form. I give QueuedMasterDataRefresh a readFrom that mirrors writeTo and throws on any missing or unknown field except masterSn, which reads back as null when it is absent. That way the service does not parse JSON itself, and the format stays defined in one place. Then onHandleWork reads the source and passes it to MasterDataRefreshExecution.submit. It also passes the parsed tasks, the "extra_trigger" value and the raw string.

I wrap the two steps in separate try blocks so each log line says what failed. If the source cannot be read, I log the trigger and the raw payload and return, because there is nothing to run. If submit throws, I log the decoded source and the trigger. parseRequestedTasks runs inside the second try, so an unknown task name is caught there and logged as a submit failure. A test should cover several cases. A valid item reaches submit with the same fields. A wrong version or a missing field is logged and not submitted. An unknown task name does not crash the worker. A null masterSn reads back as null.